The media upload screen has three related faults. First, when fetching server time fails with an error other than a timeout or connection failure, the screen stays in the "upload started" state, so the upload buttons and back navigation remain blocked. Second, a list of failed categories from a previous attempt carries over into the next attempt. Third, the case list request started when the screen opens is never cancelled, so its callback can run after the screen is destroyed. Each attempt should start clean, and no callback should reach a closed screen.

Right now, when the server-time call fails, the onFailure branch starts the photo upload with the local time only if the throwable is a SocketTimeoutException or ConnectException. Any other failure does nothing. By that point setUploadStarted() has already run, which blocks back navigation and probably disables the buttons. With no follow-up call, the user is stuck. The fix is an else branch that calls resetUploadState(), the same recovery the no-location path seems to rely on. I still need to confirm that resetUploadState re-enables the buttons and clears the started flag.

failedCategoriesConcatenatedString gathers the names of failed categories across an upload, and nothing clears it between attempts. I'll reset it to an empty string right after setUploadStarted(), before the location check, so a retry only reports its own failures. Clearing it in the completion callback instead would lose the message before it is shown.

In onCreate, the getCases call is enqueued inline with no reference kept, unlike serverTimeCall. I'll store it in a casesCall field and cancel it in onDestroy next to serverTimeCall. That follows the existing pattern and its comment about pending requests. A cancelled Retrofit call invokes onFailure, so the cases callback's failure path must tolerate being called while the activity is finishing.

Tests should cover three things: a non-network failure on the time call re-enables the upload buttons; a second attempt does not show the first attempt's failed categories; and destroying the activity cancels the cases call.